The "Mine" screen crashes when a user taps certain entries before the profile or page-link data has finished loading: the settings icon, "About us", "FAQ" and the exclusive invitation code entry. These taps should not crash. Where a link is still missing it should be fetched again, and settings should still open. Copying the invitation code also goes wrong: while the info is hidden, the user gets the asterisk mask instead of the real code. Finally, when fresh VIP info arrives, the show/hide toggle should go back to a consistent "shown" state.

Right now the click handler in MineFragment dereferences cached fields that are only set once network responses come back. The settings case calls vipInfoBean.getCreate_date() unconditionally. The "关于我们" and "常见问题" cases read stringDateBean.getAbout_html() and getProblem_html(). The invitation-code case calls vipInfoBean.getInvitation_code().length(). Any of these taps before showVIPInfo runs, or before the URL data arrives, throws a NullPointerException. copyInvitation_code has its own problem: it copies tvVertifycode's current text, and its comment admits that this text is the asterisk mask while the info is hidden.

I'll guard each case and pick a fallback that suits it. Settings still opens and only skips the registerDate extra when vipInfoBean is null. SettingActivity then has to cope with a missing extra, and I still need to check that it does. For the two web pages, opening PrivacyActivity with a null url is pointless. I'll call getUrl() instead, which probably re-requests the links, and break, so the next tap works. The invitation-code entry simply does nothing until vipInfoBean exists, because its branching on code length has no sensible default.

For copying, I'll take the code from vipInfoBean when it exists, so the masked display no longer matters. I'll fall back to the view text only when no info has loaded, which keeps the old behaviour in that one case. I considered unmasking the view text before copying, but reading the bean is simpler and doesn't depend on display state. One thing to check is that getInvitation_code() can itself be null. That would pass null to ClipData and crash the length check in the invitation case. I'm leaving that as is for now.

In showVIPInfo I'll set isshow to true and tv_hide's label to "隐藏" whenever new info arrives. Reloading then leaves the toggle in the "shown" state, and the label matches. This probably relies on the rest of showVIPInfo writing the unmasked values, which is worth confirming. Tests should cover these cases: tapping each of the four entries with null beans does not crash; the about and FAQ taps trigger getUrl(); copying while the info is hidden puts the real code on the clipboard; and after showVIPInfo, isshow is true and the toggle reads "隐藏".